The file downloader builds its Retrofit instance with a call adapter from an in-house RxJava adapter package. We want it to use the official Retrofit RxJava 3 adapter instead, so Rx calls keep subscribing on the IO scheduler while we stop depending on and maintaining the custom adapter.

FileDownloader builds a Retrofit instance with the shared OkHttpClient, a base URL, a Gson converter, and a call adapter from RxAdapterFactory.create(Schedulers.io()), imported from network.rx.adapter.call. That factory is our own code, and it probably exists only to add a default subscribeOn scheduler. The stock Retrofit artifact covers that case. RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) makes calls subscribe on io by default, so it keeps the behaviour we rely on. The plain create() variant is the wrong choice here because it runs calls asynchronously through OkHttp's dispatcher instead of subscribing on io.

The build file needs the adapter-rxjava3 dependency, and the custom factory's module can go once nothing else imports it. Any other callers still need checking before that. I also need to confirm that the service interfaces return RxJava 3 types, Observable, Single or Completable of ResponseBody, which the official factory handles. A test should verify that a download call does not execute on the calling thread and still emits the response body.